MavenModelHelper resolves a parent POM's location in the local repository by asking the Maven UI plugin for the m2 repository path. That ties model-reading code to the plugin. The path should come from core Maven infrastructure, so the helper works without depending on the plugin for this setting.

When a parent is present, MavenModelHelper reads its artifactId and version and then asks MavenPlugin.getM2repoPath() for the local repository root. It builds a file path from that, but only if the result is non-null and not blank. The lookup goes through MavenPlugin, so this helper depends on the plugin class just to learn where the repository lives. The repository path probably belongs with the core m2 support, and MavenCore in org.mule.tooling.core.m2.internal exposes a getM2repoPath() accessor.

My plan is to change that one call to MavenCore.getM2repoPath() and add the import. I leave the MavenPlugin import alone, since other parts of the class may still use it; I still need to check that. The null and blank guard stays as it is, so an unconfigured repository is handled the same way as now. I should confirm that MavenCore returns the same value MavenPlugin returned, including before any configuration is set. A test should set a known repository path and check that the parent POM path built from it matches.